DescriptionList has fallen out of step with the shared UI and formatting pieces it builds on. The question icon, the item type for plain text rows, the amount-with-icon component and the number-format option have all moved to new names and parameter labels elsewhere in the project. This screen still uses the old ones, so it no longer lines up with the rest of the codebase. I want it to use the current names and labels, with no change in what users see. Every row kind should render as it does today, whether balances are shown or hidden.

Today DescriptionList has several branches. It draws the question icon through ComposableHolder9.Question(). Description rows are matched as TextItem. BarItem rows and the ValueProfit emphasis go through AmountView.AmountWithIcon, using the labels symbol, title and isHidden. Quote and typed-amount values are formatted with NumberFormats2.formatNumber and NumberFormats2.labelNumberOption. The shared pieces have been reworked alongside other screens; ContactFormScreen and the card overview sheet are picking up similar renames. So I need to repoint each of these uses: the icon becomes content(), the text row becomes TitledItem, the amount component is called directly as AmountWithIcon with suffix, prefix and isHiddenBalance, and the format option becomes minIntegerDigits.

I am keeping this a pure rename and not touching the hiding logic. The comments in the file describe two hiding paths on purpose. BarItem and the ValueProfit emphasis hand the isHidden flag down to the amount component. The other branches swap in the hiddenValue string themselves, and the number is always formatted first. That split stays as it is: isHidden now goes into isHiddenBalance, and the string swap stays in this function. The arguments to formatNumber stay the same apart from the option name. One thing still needs a look: I should check that minIntegerDigits really stands where labelNumberOption stood, and is not a different setting. Otherwise integer padding on quotes and amounts could quietly change.

A test should check each row kind with isHidden set to false and to true. Description and quote rows should show the hidden placeholder when hidden. Typed amounts should wrap the placeholder in amountFormat. Bar and profit amounts should get the flag through isHiddenBalance. Quotes should keep their two-to-twelve argument range and typed amounts their two-to-two range in formatNumber. The question icon should still respond to onClickQuestionIcon.